ShowPreciseRationaleUiImpl can't be supplied by the dependency-injection graph. Its constructor takes a ShouldOpenAppSetting, but the injector has no way to build it, so it has to be constructed by hand. It should be injectable like the other use cases and helpers across the app, so consumers can simply request a ShowPreciseRationaleUi.

Today ShowPreciseRationaleUiImpl has a plain primary constructor taking ShouldOpenAppSetting. Nothing marks it as constructible by the javax.inject-based container. Many sibling classes are in the same state, for example ClearBadge, DevOpts, IsPhoneKidsMode and WidgetStateDataStore, and they are all being moved to constructor injection together. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject. That lets the framework build the class from its existing dependency. I prefer this over writing a provider method for each class, which would duplicate constructor wiring across modules.

The constructor signature and the suspend invoke behaviour stay the same: it returns 10 for settings and 0 for cancel. Because this is an implementation of the ShowPreciseRationaleUi interface, a binding from the interface to the impl is still needed somewhere, and I need to check that it exists. ShouldOpenAppSetting must also be resolvable in the graph. A test should confirm that the graph compiles and that injecting ShowPreciseRationaleUi yields this impl.